The gas bill screen has fallen out of step with the shared bill-payment contract. The bill view and presenter it implements and calls now use different member names, the saved-bills bottom sheet has a different setter API, and the bill-part model now lives in the bill request package. The electricity screen has already been brought in line. The gas screen needs the same treatment so the module builds again and both screens use one vocabulary. Its user-visible behaviour must not change: picking a saved bill, the "no bills" prompt, initial loading and payment should all work as before.

This fragment implements SelnoRelView and is the callback for SelectBillInfoBottomSheet. In two places, the initViews path and recreateInputField, it builds a focus/icon listener. When there are no saved bills, that listener shows a dialog whose action calls openAddBillScreen. Otherwise it opens the bottom sheet, setting its title through a `title` property and registering the fragment with setButtonClickListener and setOnItemClickListener. Both paths then call mPresenter.loadInitialData. The pay button builds a BillPaymentRequest and passes it, together with lastBillInfo (possibly null), to mPresenter.payBill. The item-click callback is onSuggestionSelected, which reads savedBills[position] and writes the bill id into etInputBillId.

The electricity SelnoRelFragment now overrides openAddBill and onBillSelected, and its clearViewCache is no longer an override. So the shared view contract was probably renamed, and clearViewCache probably dropped from it. I need to check whether this gas fragment also overrides clearViewCache; if it does, that modifier has to go too. The presenter side appears to have been renamed as well: loadInitialData becomes onAttach and payBill becomes performMapTransaction. The bottom sheet now takes setTitle and setOnButtonClickListener. The BillPart import moves from the remote model's BillPartsHolder to app.bill.request.

I will follow the new names rather than keep the old ones alive with forwarding shims or typealiases. The electricity screen has already moved over. Keeping two names for one callback would leave it unclear which one the bottom sheet invokes, and a stale override that no longer matches the interface simply wouldn't compile. This is a pure rename: the bodies of openAddBill and onBillSelected stay exactly as they are, and the dialog still launches AddBillActivity with type "gas".

The listener code is duplicated between initViews and recreateInputField, so every rename must land in both copies, including the setTitle and setOnButtonClickListener calls. Otherwise one path compiles against the old sheet API and the other against the new one. The KDoc is affected too. The comment on the savedBills field says onSuggestionSelected indexes into it, and the recreateInputField comment says loadInitialData is called again. Both need the new names or they will mislead the next reader.

The edge cases stay as they are, and I won't touch them here. savedBills is emptied on every onResume before loadGasBills, and onBillSelected still indexes into it directly, so a position outside the list throws. A null billId is still turned into the text "null" by toString. lastBillInfo can still be null when it reaches the presenter, and it is passed as is. Whether performMapTransaction treats a null bill info the same way payBill did needs a look on the presenter side. Whether onAttach has the same side effects as loadInitialData, given that it is called again on every recreateInputField, also needs checking rather than assuming.

Tests should pin down the following. Clicking a bottom-sheet item routes to onBillSelected and puts the selected gas bill id into the input. The "no bills" dialog action starts AddBillActivity with the "gas" type extra. Both the initial setup and recreateInputField call the presenter's onAttach exactly once each. The pay action hands the constructed BillPaymentRequest and the current lastBillInfo to performMapTransaction, including when lastBillInfo is null. The bottom sheet should also be checked to show the saved-bills title and report button clicks back to this fragment.